In the preferences screen, the branch that handles the "settingsHelp" item builds its intent in a variable named showAboutPage, even though it opens the bundled help page. The name misleads anyone who reads the code. It should describe what the code actually opens, and the behaviour should not change.

When the "settingsHelp" preference is clicked, the code creates an Intent for ViewHtmlActivity. It puts the "p_html_file" extra with the help.html asset path, then calls startActivity, with the whole thing wrapped in a try/catch that prints the stack trace. The local variable is called showAboutPage. The name was probably carried over from a nearby about-page handler, and it makes the help branch look like it opens the about page. Renaming it to showHelpPage is the whole fix.

The variable is local to this branch, so only its three uses inside the try block need updating. The extra key, the asset path, the target activity and the exception handling stay the same. Nothing outside this method should refer to it. No behaviour changes, so there is nothing new for a test to check. At most, an existing check that tapping help starts ViewHtmlActivity with the help.html asset should still pass.